The typed RecyclerView adapter library's delegate API is unreadable from our code. Adapters subclass a type called j_2 and override methods named b, c, d and a. They get the binding through holder.M(). Nobody can tell from a call site which method picks the item type, which inflates, which supplies the layout and which binds. That makes every list adapter hard to review and easy to get wrong. The delegate base class, its view holder and their methods need descriptive names. All the feature adapters, including the contact picker list, should use those names and keep their current behaviour.

In the contact picker adapter, d() returns R.layout.item_chat_contact and b() accepts ContactListItem. The override of c() calls super.c and attaches one ContactItemViewModel to holder.M() when the holder is created. a() binds the row. If an UpdateSelectionPayload is among the payloads, it only sets selected on the existing view model. Otherwise it does a full bind from model.user, model.mode and model.isSelected. All of that logic is fine. What's wrong is that these names mean nothing. Layout id, item matching, holder creation and binding are all hidden behind single letters. The same opaque shape repeats across ResultCountAdapter, PlaceAdapter, UserAdapter and SharePreviewAdapter.

I'll rename the library surface itself rather than wrap it in local helper subclasses, because a wrapper would leave two vocabularies in the codebase. The names become ItemDelegate with its nested BindingViewHolder, plus layoutId, isForItem, createViewHolder, bind and binding(). This adapter extends the class a, which takes a clickListener; I'm leaving that base class as it is. Every override has to match the new base signatures exactly. Otherwise Kotlin reports "overrides nothing", or the old abstract members stay unimplemented. So each subclass and every holder.M() call site changes together, including calls made inside apply blocks, as in SharePreviewAdapter. The other adapters not yet covered still need a look.

Behaviour must not move. Holder creation still installs exactly one view model per holder. The selection payload still short-circuits to a highlight update, and any other payload or none still rebinds fully. A test should check three things. Creating a holder attaches a ContactItemViewModel. Binding with an UpdateSelectionPayload changes only selected. Binding with empty payloads calls the full bind.